The Qlink network manager no longer lines up with the interfaces around it. Its scan handling, its connect-state callback and its hotspot-event callback call processor and utility methods under names those interfaces do not appear to declare, and its two overrides do not match the callback methods the Wi-Fi helpers expect. The manager needs to build against the current interfaces again so that scanned peers, connection results, the mobile-data switch-off and hotspot events still reach the logic processor. Otherwise hotspot discovery and joining a peer's hotspot break.

Today the manager walks the scan results and picks SSIDs longer than 6 characters. It takes the text after the sixth character, turns it into a uin with QlinkUtil.decryptUin, skips a 0, and builds a map from uin to SSID, where a repeated uin keeps the last SSID seen. It then hands the map to logicProcessor.onUserScanned. On a connect-state change it turns off mobile data if the phone is connected and mobile data is on. It reports that through onMobileDataClosed, and then forwards the state through onConnectStateChanged. Hotspot events go out through onHotspotEvent. The processor interface now names these entry points onContactMapUpdate, onSendResult, onStringIntEvent and onFlagChanged. The uin helper pairs with encodeUinKey, so the old names no longer resolve.

I am keeping this to a rename at each call site and override rather than adding adapter methods on the processor, since the interface already declares the new entry points. The filtering, the 0 check, the last-wins map and the condition for switching off mobile data all stay as they are. Renaming the overrides to onCreateResult and onHotspotClosed assumes that WifiApCallback and the supplicant callback declare those signatures. That still needs a look, along with any other implementers of those interfaces.

A test should check that a scan with two QQ_ SSIDs built from encodeUinKey, a plain network and an SSID that does not decode produces exactly the two-entry map through onContactMapUpdate. A second test should check that joining a peer's hotspot reports the connection with the peer as gateway.